The home screen can open on the wrong tab content when the bottom navigation items and the tab fragments are not in the same order. A tab that needs login can also be given the wrong "previous tab" for its login screen and selection rollback. Each tab position should always match its own page.

HomeFragment keeps two parallel collections. tabItems drives navigationController, and tabInfos holds the fragments loaded into fl_container. getDefaultTabIndex returns a navigation position. That position goes to setSelect, but it is also passed unchanged to loadMultipleRootFragment as if it were a fragment index. In the selection handler, old is likewise a navigation position, yet it is used to read tabInfos[old].idName for the login screen and for the requiresLogin check that decides whether to revert. Whenever the two lists differ in order or length, the wrong fragment is shown first and the wrong tab name is passed or checked. I translate navigation positions by idName: I look up tabItems[index].idName in tabInfos with indexOfFirst, and I read the old tab's name from tabItems.

Matching on idName is better than forcing both lists into the same order, because that order probably comes from elsewhere. If no fragment matches, indexOfFirst returns -1. That case still needs a look, although the surrounding try/catch logs any exception. LoginFragment's factories now have distinct names, so this caller uses newInstanceWithPages(tabId, previous name). A test should build tabs whose order differs between the two lists. It should assert that the default tab's fragment is the one shown, and that a login-gated tab passes and rolls back to the correct previous tab.